ProcliActivity is marked @AndroidEntryPoint but still extends BaseActivity directly, which probably no longer works now that the other Hilt activities are being moved to explicit generated parents. The flight fragment's flag has also been renamed. The activity needs to compile again, keep its injected presenter, and keep showing flight changes.

Right now ProcliActivity extends BaseActivity<ActivityProcliBinding> and relies on @AndroidEntryPoint to inject its presenter. The sibling activities (GodModeActivity, LastCallsActivity, FlexPackActivity and others) are all switching to extend their Hilt_ parent explicitly, and most pass the binding type through. That points to the build probably no longer rewriting superclasses automatically. So I'll make ProcliActivity extend Hilt_ProcliActivity<ActivityProcliBinding>. It stays a BaseActivity through that parent, so the View contract and addFragment are unchanged. A hand-written intermediate base class would duplicate what Hilt already generates, so I won't add one.

ProcliFlightFragment.newInstance now takes showFlightChanges instead of isFromProcliList. That names what the fragment should do rather than who called it. I'll pass true, exactly as before, so the list screen still shows changes. Other callers of newInstance probably need the same rename. A check should confirm the project compiles, the presenter is injected before first use, and the fragment receives the flag as true.